The exercise adapters, AdapterLight among them, name their list fields and constructor parameters "namess" and "imagess". The doubled "s" reads as a typo. It also spreads into the Javadoc and inline comments, which makes the list contract harder to read and search for. The adapters should use plain names for these fields, and the comments should match. All adapters should stay consistent with one another. This is purely a readability cleanup. Binding, item counts, click targets and constructor argument order must not change.

AdapterLight keeps two raw ArrayList references, `namess` and `imagess`, passed into its constructor and stored as given. `onBindViewHolder` casts the `imagess` entry to int for `setImageResource` and the `namess` entry to CharSequence for the text. The click handler on the image branches by position to fixed screens. `getItemCount` returns `namess.size()`. The names are just misspelled plurals, with nothing behind them, and the same spelling shows up in ExerciseGridAdapter, AdapterToneUp, AdapterLeanLegs and AdapterFatBurn.

I'll rename the fields and constructor parameters to `names` and `images` across these adapters together so they stay uniform. I'll also update every comment that mentions the old spelling, such as the rule that `images` must be no shorter than `names` because the count comes from `names`. The fields are package-private, so I still need to check whether anything else in the package reads `namess` or `imagess` directly. Callers pass positional constructor arguments, so the parameter rename doesn't touch them. I'm leaving the other oddities alone, including the `inflater.from(ctx)` call, whose result is unused, and the no-op `images.get(position)` in the click handler. Changing them would go beyond a rename.

Behaviour must stay identical. The null, non-Integer and length-mismatch failure modes are unchanged, and so are the position-to-screen table and the item count. A test only needs to confirm that the project compiles and that an adapter built with aligned lists still reports `names.size()` items and binds the matching image and text at each position.